String lookups are split between two helpers. One is `getResString(context, id)`, which takes the context as an argument. The other is `localizedString(id)`, used in the address screen. Screens should resolve localized strings through one consistent receiver-style extension, `getStringRes`, so every screen has a single way to fetch text and the mix of call styles goes away.

The currency selection screen's `init()` builds its app bar title with `getResString(this, R.string.sty_commonbase_pageTitle_SelectCurrency)`, passing the activity in explicitly. Other call sites do the same with an activity or with `STY_BaseApplication.getInstance()`. The address form uses `localizedString` instead. This split is the problem: callers have to know which helper a module prefers, and the context is threaded through by hand each time. I'm moving every caller to the `getStringRes` extension on the context, so the call here becomes `this.getStringRes(...)`.

I'm not keeping `getResString` as a thin wrapper. Leaving it would preserve the two parallel styles the cleanup is meant to remove. All of its importers, and the `localizedString` users, have to switch their imports at the same time or the build fails. I should check whether either old helper can then be deleted. A test should pin down that the title resolves to the same string for the current locale as it did before.